The view binding classes each look up child views through a different in-house finder helper. One uses common.ChildViewFinder, others use lib.ChildViewFinder.findChildById, o.ViewFinder.findChildView, or o.ViewFinder.findChildViewById. That makes the bindings hard to read and compare, and leaves several small helpers to keep in sync. Every binding, starting with FragmentAboutBinding, should use the standard AndroidX ViewBinding lookup, androidx.viewbinding.ViewBindings.findChildViewById. What each binding finds, the order it looks things up in, and which view it reports as missing should stay exactly as they are today.

FragmentAboutBinding's bind method walks a fixed chain of lookups. It looks up appCompatTextView5, guidelineBegin, guidelineEnd, icEditAbout, layoutToolbar, rvStatuses, selectText, tvAbout and view4, in that order. Before each lookup it stores the id in the local `id`, then calls ChildViewFinder.findChildViewById(view, id) from the `common` package and casts the result. The chain stops at the first null, and the code comments say the exception at the end names the id still held in `id`. Mixed into the chain are counter updates on `cursor`, `next` and `offset`. On some parity branches a lookup is followed by `throw null` or `((Object) null).hashCode()`. Those branches are not mine to touch here.

The need is consistency. The other bindings changing alongside this one each reach a similar helper under a different name and package: lib.ChildViewFinder.findChildById, o.ViewFinder.findChildView, and o.ViewFinder.findChildViewById, which is spelled fully qualified in FragmentWithdrawBankBinding. It is unclear why there are several of them. They all take a root view and an id and return a child or null, which is the contract of androidx.viewbinding.ViewBindings.findChildViewById. Pointing every binding at that one function removes the duplication and makes these classes read like ordinary ViewBinding code.

I could consolidate on one of the in-house helpers instead, for example keep `common.ChildViewFinder` and redirect the rest to it. That still leaves a project-owned copy of library behaviour to maintain. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is already on the classpath and there is no new dependency to add. So in this file I swap the import to androidx.viewbinding.ViewBindings and replace every call with ViewBindings.findChildViewById, keeping the same arguments. That includes the calls inside the parity branches that end in `throw null`.

What I must preserve is the shape of the method. The assignment to `id` must still come before each lookup, the null checks must stay in the same nesting order, and the casts must not change. view4 stays uncast as a plain View, and the root is still cast to ConstraintLayout. Behaviour could drift in one place. The library helper, as I understand it, searches the descendants of the root but never matches the root itself. I still need to check that the old `common` helper did the same and did not, for instance, treat the root as a match. If it did, a layout whose root carries one of these ids would bind differently. The guidelines stay required lookups, as before.

Other files need the same swap. DialogBlockCardBinding moves off lib.ChildViewFinder but still implements lib.RootViewSource, so the `lib` package stays in use. FragmentBuyBundleBinding and FragmentWithdrawBankBinding move off o.ViewFinder. Further bindings probably use these helpers too, so I'll search for every reference to ChildViewFinder and ViewFinder. Once none remain, the helper classes are probably dead and can be deleted, but only after that search confirms nothing else calls them.

A test should bind a real inflated fragment_about layout and check that every field is non-null and points at the view with the matching id. It should also inflate layouts that each lack one id from the chain, such as tvAbout, and check two things. The exception must name that id, and no later id must be reported. A case where one of these ids sits on the root view itself would show whether the root-match behaviour of the old and new helpers agrees.